The Analysis & Estimates section on the company details screen no longer builds against the current code. Its view holder still expects the old funds-summary layout and its view names, while the analyst rating screen now uses a layout with a separate header part for price estimates and a body part for the EPS/Sales chart. It also still uses the old result field and analytics call names. The section should bind to the current layout and behave as before: EPS/Sales toggle, price target chart, analyst rating bars and text, empty/loaded states, and the three share actions.

Right now EstimatesViewHolder takes a FundsSummaryBinding and reaches into it through layoutEpsSalesEstimates and layoutPriceEstimates, plus top-level views such as progressIndicator, barFirst/barSecond/barThird, txtValueOne and imgIconEnd. The error observer matches on `it.url`, share tracking calls IntentHelper.sendAnalyticsEvent, and the price chart's Y axis is set with `y.position = ...`. The neighbouring balance sheet, income statement and cash flow holders are being moved to new view names and to `apiName`/`errorType` on the result, so this holder is probably just as out of step with its layout and helpers.

The fix is a straight rebinding, not a redesign. I switch the constructor to AnalysisRatingBaseBinding and map each old view to its counterpart. The EPS/Sales block moves to includedBody: btnEps/btnSales become lblEps/lblSales, imgShareEpsSales becomes imgShareEPSSales, chartEPSSales becomes combinedChart, and the container for screenshots becomes chartContainer. The price block moves to includedHeader: the share icon is `img`, the line chart is `chartOne`, and the container is `containerContent`. The analyst rating views become pbAnalysisRating, barViewBuy/Hold/Sell, txtAnalysisDescription and imgShareAnalysis. I leave layoutConstraintAnalystRating and the setValueText/setHeaderText/setUnitText/setSubHeaderText calls alone, since they keep those names. I could wrap the new layout in an adapter that keeps the old names, but that only hides the mismatch. Renaming at the call sites matches what the other holders are doing.

The loading-state calls need the most care. Each old pair `setIsLoaded(true)` / `setIsLoading(false)` becomes `setChartVisible(true)` / `setEmptyVisible(false)` on the body and `setFlagOne(true)` / `setFlagTwo(false)` on the header. I map them by position, so the first variable takes the old "loaded" role and the second the old "loading" role. The header's generic names don't say what they control, so I still need to check in the layout that flagOne and flagTwo really drive the same visibility as before. The same goes for the body: on errors for the symboldetails URL, and in the else branch of updateEpsSalesChart, the old code marked the section as loaded rather than showing an error state. I keep that shape, but I should confirm that emptyVisible=false really means what isLoading=false used to mean.

The smaller compile fixes go with this. `it.url.equals(...)` becomes `it.apiName.equals(...)`, matching the income statement holder's move to `apiName`. The analytics helper is `IntentHelper.trackEvent` with the same arguments. The Y axis uses `setPosition(...)`, probably because the axis doesn't expose a matching getter that would let Kotlin treat `position` as a property.

There are edge cases in the click handling. shareClickListener and onClick both dispatch with `when (view?.id)`, so imgShareEPSSales, the header `img` and imgShareAnalysis must have distinct ids, and so must lblEps and lblSales. If they don't, the first branch silently wins. The ids come from two included layouts, so a shared generic id between header and body is a real risk. The startup sequence of performClick then callOnClick on lblEps must still draw EPS once and then do nothing. The hide/show helpers must keep hiding the other two sections around the 50 ms screenshot delay, now using containerContent and chartContainer.

For tests, I want coverage of: tapping lblEps and then lblSales swaps the background colours and redraws with the right tab; a symboldetails error result leaves the body in the loaded state; an empty chartData list doesn't touch chartOne; the rating values land on pbAnalysisRating and the three bars; and each share icon hides itself and the other sections and restores them after capture. The other holders changing alongside still need their own look.